DispatchCallable casts two of its arguments to types with unclear names, m0_2 and q_2, from the Ed package. In case 1 the handler is transaction options, and in case 6 the manager is a Firestore document manager, but nothing in the code says so. Readers have to trace each use to learn what these objects are. Clearer type names would make the dispatch cases easier to follow and maintain.

Right now DispatchCallable imports Ed.m0_2 and Ed.q_2. In branch 1 it casts `second` to m0_2 as the transaction handler, next to a Ca.TransactionListener. In branch 6 it casts `third` to q_2 and passes it with a name and path to NativeRNFBTurboFirestoreDocument.i. From those uses, m0_2 holds a transaction's options, an attempts-left counter `a`, and q_2 is the manager behind a document reference. I want them to be Ed.TransactionOptions and Ed.DocumentManager. TransactionOptions keeps the @JvmField `a` so anything reading the field from Java still works.

This is a rename only, so the casts and return values in both branches behave the same. The harder part is the other files. The signature of NativeRNFBTurboFirestoreDocument.i has to take Ed.DocumentManager, and every other reference to m0_2 or q_2 still needs a search. A compile of the whole module is the main check. A small test could dispatch kind 6 with a DocumentManager and confirm the call reaches `i` with the same name and path.